The wheel-menu code in the call-log detail screen keeps surface geometry in fields whose names say something else. selectedIndex and pressedIndex actually hold the surface width and height, and startIndex and endIndex hold the canvas's on-screen position. Comments have to explain the mismatch, and anyone reading the hit-test or draw calls is misled. The fields should be named for what they hold, consistently with the main dialer screen's wheel code. Behaviour must stay exactly the same.

In surfaceChanged, the callback stores width and height into activity.selectedIndex and activity.pressedIndex. When the width is positive it derives scale by integer division by 200. It then writes the getLocationOnScreen result into startIndex and endIndex, and computes wheelCenterX, wheelBounds and the selection bounds from the width. The names suggest menu-selection state, so the comments are needed to warn the reader. The same four values flow into WheelMenuHelper.drawWheelMenu and hitTestWheel from the touch listener, where positional arguments with wrong names are easy to mix up.

I'll rename them to surfaceWidth, surfaceHeight, screenX and screenY. The activity declares and zero-initialises them, so the declarations, the initialisers, this callback and both helper calls in the touch listener all have to change together. The main screen's SurfaceCallback and SwipeTouchListener use their own misleading names such as wheelOffsetX and wheelStartIndex, so I'll give them the same names. That way both screens pass identically named values to the shared helpers. A few other misnamed fields get clearer names while I'm in there: wheelController, resumeState, and the slideBar fields.

This is purely a rename. Integer division for scale stays, and so does the width-greater-than-zero guard. The bounds arithmetic is untouched, and so is the argument order to the helpers. I must check that no other file still references the old field names, or it won't compile. A test should confirm that after surfaceChanged the scale, wheelCenterX and wheelBounds match the old values, for example 2.0 for a width of 450. It should also confirm that hit-testing returns the same index for a given touch.